The HD51 settings screen still wires its second checkbox, the hall switch, to a details click listener in the dialog package that is being consolidated away. The screen must keep building, and tapping that checkbox must behave as before with the same device details and action.

Today `checkBoxSecond` gets a `DeviceDetailsClickListener` built from the activity, the `details` object and the kind 1. That class is being folded into `app.dialog.DeviceClickListener`, so its import has to go. The same screen also uses a different, unqualified `DeviceClickListener` on `checkBoxFourth` with `(this, 5)`. Importing the dialog-package class by its simple name would clash with that one. So I write the fully qualified name at the single place it is used and leave the other import alone. Renaming either class just to avoid the clash would spread the change further than it needs to go.

The arguments stay exactly the same: activity, details and 1, in that order. The dialog class probably keeps that constructor shape, but I still need to check it. A test should confirm two things. Tapping `checkBoxSecond` still dispatches kind 1 with the captured details. The fourth checkbox still reaches its own listener with 5.